The sliding tab layout shows its titles as plain centered text views. The titles have no side padding, so they crowd each other. Nothing on screen marks which tab is selected beyond the child's selected state. Screens that use this layout, such as the profile page's tabs, need the titles spaced out with a configurable padding in dp. They also need a visible underline beneath the selected title, with a configurable thickness in dp. The underline has to follow the selection whenever the current tab changes.

Today SlidingTabLayout is a horizontal LinearLayout. For each page it adds a centered TextView, and when the pager moves it only flips isSelected on the children. A LinearLayout skips onDraw by default, so there is nowhere to paint an indicator. I'll call setWillNotDraw(false) in init. Then I override onDraw to draw a rectangle under the child at getCurrentTab(). It spans that child's left to right, and its height is the dp value multiplied by display density. If there is no child at that index, onDraw returns early. If the height is not positive, it draws nothing, so a height of zero turns the underline off.

I'm drawing it on the layout itself rather than giving each TextView a background or a selected-state drawable. That way the indicator spans the child's full bounds, padding included. Its thickness and colour live in one place, and a single invalidate() moves it. For that to work, the selection-update loop has to invalidate after setting isSelected, or the bar would stay under the old tab.

Padding is applied when the text views are built, so setTabPadding calls notifyDataSetChanged to rebuild them. setIndicatorHeight only needs invalidate. Both values are held in dp and converted with displayMetrics.density at use, with the padding truncated to an int. The defaults are zero padding and a 2dp bar in a fixed blue.

A test should check three things. The child padding has to equal tabPadding times density. After a page change, the bar's left and right must match the newly selected child. A height of zero must draw no bar.